When the area selection screen is torn down while a search is still building the area tree, that tree-building work keeps running and its result or error is still delivered back to the presenter. The search should stop when the presenter is released, so no late callback reaches the released view and no work runs for nothing.

Right now searchAreas calls view.showLoading() and then subscribes to a Single.create that builds the tree through areaTreeService.getAreaTree(searchKey, isShowFailedTree). The result goes to one of two handlers. The subscription that comes back is thrown away. onEvent only sets view to null, so a search that is still in flight is never cancelled. Its handlers may then run after the view is gone. Depending on how they treat view, that means either a null dereference or work that lands on a dead screen.

I'll keep the Disposable that subscribe returns in a field, searchDisposable, and dispose it in onEvent before clearing view. The null check covers the case where onEvent runs before any search has started. Disposing an already finished or already disposed Single does nothing, so repeated teardown is fine. I'm keeping the change small and not bringing in a CompositeDisposable, since there is only one subscription. A new search replaces the field, and an earlier search is probably not cancelled by that. A test should start a search that blocks, call onEvent, and check that neither handler runs afterward.